The colleague availability checks in the participant adapter compare status values against bare integers: 0 for available, 1 for busy, 4 for blocked by the colleague. Only inline comments explain what the numbers mean. The same codes are repeated as literals across the colleague UI, which makes them easy to misread and easy to get out of sync. The adapter should express these checks in terms of named availability states, with exactly the same behaviour as now.

Right now `isItemEnabled` returns true only when `getAvailableState()` equals 0. In `getView`, an entry whose `getStatus()` is 4 shows the blocked label and hides the new-chat button. Status 0 shows the new-chat button. Status 1 shows the button plus the short status text. The meaning lives only in a comment ("status 4: blocked, 0: chat available, 1: chat available with status text"). Other places use the same integers, so a reader has to cross-check by hand, and a typo would compile silently.

I'll replace each literal with the matching named state from `STDataConstants`, which means adding that import. 0 becomes available, 1 busy, 4 blocked-by-colleague. I'm deliberately not changing any conditions or reshaping the branches into a switch. The goal is a pure readability change, and matching what `STColleagueListEntry.getStatus()` returns keeps every branch identical.

The one subtlety is that `getStatus()` can return 1 (busy) when the raw available state is 0 and the colleague is busy. So `isItemEnabled` checks the raw state while the view code checks the derived status. I keep that split as it is. The sibling classes, namely the picker fragment, the name lookup adapter, the info and detail fragments, and the list entry itself, need the same treatment so that no literal 0–4 comparisons remain. I also need to confirm that the constants' values really are 0 through 4 in that order, since the `>= PENDING` comparison elsewhere depends on it. A test should pin down, for each status value, the visibility of the new-chat button, the blocked text and the status text, along with `isItemEnabled` for available and non-available states.